The forgot-password screen launches the set-password screen and checks its result using a bare request code, 4. The same literal is reused across several screens with nothing tying the launch to the check. Replace these magic numbers with shared named request codes so the link is clear and a future renumbering cannot silently break it.

Right now ForgetPwdActivity starts SetPwdActivity with request code 4 through IntentUtil.get().goActivityResult. In onActivityResult it calls finish() only when resultCode is Activity.RESULT_OK and requestCode is 4. A comment is the only thing connecting the two places. LoginActivity also opens this screen with 4, and MainActivity uses 4 for both UserListActivity and ModifyActivity. So the number carries a meaning, roughly "modify password", that nothing in the code names. I'll use Constant.Request_Code_ModifyPwd at the launch and at the check. That way both sides refer to one definition, and the comment that pointed at the number can go. Keeping a private constant inside this class would leave LoginActivity and MainActivity to duplicate it, so a shared constant is the better fit.

I'm keeping the behavior exactly as it is, so the constant probably needs to keep the value 4. That matters most if anything still compares against the literal. I'll rewrite the comment on the result check to say it reacts to SetPwdActivity. I'm also tidying the other literals in the same callers: permission code 0, privacy request 6, help request 5, the role values and the event code. A test should confirm that an OK result from SetPwdActivity still closes this screen and that a cancel leaves it open.